Tapping "next" in the lesson detail screen currently opens two screens at once. One is the next chapter's first lesson. The other is the actual next lesson. The user then has to back out of an extra screen, and the navigation order gets confused. Advancing should open exactly one lesson: the next lesson in the same chapter, or the next chapter's first lesson when the current lesson is the chapter's last.

In LessonDetailActivity's next-lesson branch, the code first checks `chapterPos == courseResponse.chapters.size`. If true, it hides btnNextLesson. If false, it starts a LessonDetailActivity for the next chapter at lesson 0. It then runs a second check on `lessonPos` against the current chapter's lesson count and starts another activity. So in every non-last chapter, two activities get pushed. The stale comment even claims the chapter is "never the last" here, which isn't something I can rely on.

I'll keep the chapter-count check only for hiding the button and drop its else branch. The lesson-count check alone then decides between the next chapter and the next lesson. The comments need to say that exactly one activity starts. The positions only make sense if the adapters pass them, so LessonsAdapter needs chapterPos and lessonPos too, with ChaptersAdapter supplying the chapter index. The video player has the same double-start problem, and its "Next Chapter" passes the current lesson index, so it needs the same fix.

A test should check that tapping next starts exactly one activity. On a chapter's last lesson it should carry chapterPos+1 and lessonPos 0. Otherwise it should keep the same chapter with lessonPos+1.